The battery style methods that return the icon's pixel width and height are named as if they returned horizontal and vertical padding. Callers that size the widget, and the icon page test, read as though padding drives the size, which is confusing and invites misuse. The names and their doc comments should describe what the values really are: the icon's width and height in pixels.

In BatteryStyle, horizontalPadding converts widthDp to pixels and bumps a few particular values by one. verticalPadding does the same with heightDp. So they return the icon's dimensions, not padding. BatteryWidgetView uses them exactly that way. getScaledWidth and getScaledHeight multiply them by settings.iconScaleX and iconScaleY. getAdjustedWidth and getAdjustedHeight swap the two when iconRotate is neither 0 nor 180. I am renaming them to iconWidth and iconHeight and updating the Javadoc, rather than adding aliases, because two names for one value would keep the confusion alive. The computation itself stays the same, including the pixel bumps and the rotation swap.

Every caller has to follow the rename. That means the four sizing methods here and IconPageTest, which checks that after a 90-degree rotation the view height equals the rounded iconWidth times iconScaleX. Other call sites probably exist, possibly in the service code, and I still need to search the project for them. The tests should keep pinning that rotated size swap, so the rename cannot change any numbers.